When a boarding pass from the chat is parsed, the raw bytes stored on the resulting pass come out empty or incomplete. Sharing the pass should hand over exactly the original .pkpass file, byte for byte. Today the shared file is broken or empty.

The parser wraps the incoming stream in a ZipInputStream and walks every entry to pull out pass.json, the logo and the labels. Afterwards, in the pkPass apply block, it calls IOUtils.toByteArray(input) on that same stream to fill filePath. The zip reader has already consumed the stream, so that second read yields nothing or only leftover bytes. Whatever later shares or saves the pass from filePath gets a broken file. Reopening the stream isn't possible, since this method only receives an InputStream.

My fix is to read the input into a byte array once, before the try block. The ZipInputStream then reads from a ByteArrayInputStream over that array, and filePath gets the same array. The cost is holding the whole pass in memory, which is fine for a .pkpass, and filePath held those bytes anyway. A stream that isn't a zip still reaches the existing handling, and a pass without a boardingPass section still comes back as none. A test should share a parsed pass and check that the shared bytes equal the message's data exactly.